The legal screens' full-width button takes its click handler under a parameter called `skip`. That is misleading, because the same button is used for "Close" and "Get started", and it doesn't skip anything. The parameter should have a name that says what it does, so call sites read clearly.

`ButtonRow(text, skip)` hands its lambda to `VoiceTypingUi.ClickableLabel` as the click action, and the label is always enabled. In `LegalContent` the button closes the legal dialog through `onDismiss`. It also ends the first run or closes the re-opened notice through `onContinue`, depending on `showIntro`. None of these callers mean "skip", so the name probably came from an earlier use and no longer fits. I'll rename the parameter to `onClick`, which matches the usual Compose naming, and leave the behaviour alone.

Both callers in this file pass the argument by name, so they have to change at the same time as the definition or the build fails. Any other callers of `ButtonRow` elsewhere in the project need checking too. Positional calls would still compile, but named ones would not. Nothing changes at runtime, so there's no new behaviour to test. Building the project is enough, plus perhaps a quick check that tapping "Close" and "Get started" still calls the right handler.